An adapter built on a database file path does not work end to end today. Querying it before it is opened fails instead of returning nothing. Query arguments passed for "?" placeholders in the selection are ignored. An update that fails while executing leaves its transaction open on the connection. Opening by path without an agent also breaks in the helper callbacks. Path-based adapters should open their file, bind selection arguments, return null when not open, and always end a failed update's transaction, so callers can rely on them.

DBAdapter.query checks `_db.isOpen()` without first checking `_db` for null, so on an adapter that was never opened it throws rather than returning null. The javadoc promises null in that case. It also builds the SQL and then calls rawQuery with null args, so any "?" in the selection has nothing bound to it. In update, execSQL, setTransactionSuccessful and endTransaction run in sequence inside one try. If execSQL throws, endTransaction is skipped and the catch runs with the database still in a transaction. BaseDBHelper calls `mAgent.onOpen`/`onCreate` unconditionally, but only the agent constructor sets mAgent, so the name/path constructor probably hits a null there. DATABASE_VERSION is -999, which SQLiteOpenHelper rejects because the version must be at least 1.

I will put endTransaction in a finally around execSQL and setTransactionSuccessful. I prefer that to calling endTransaction again from the catch, because it covers every exit path exactly once. I will pass selectionArgs through to rawQuery, add the null guard in query, guard both helper callbacks on mAgent, and set the version to 1. With version 1 an agent-less helper is never asked to upgrade. I will update the helper's field comment to match.

The test should build an adapter from `context.getDatabasePath(...)` and assert that query returns null before open. It then opens the adapter, creates a table, inserts a row, and reads it back through a "?" selection with an argument. Finally it adds an unknown column to the row, asserts that update returns -2, and asserts that `getDB().inTransaction()` is false afterwards.